Tapping a tile on the weight-loss topics grid still opens the old list-style beauty screen and passes the caption as "title". The other category grids are moving to HomeTry_MainActivity, which takes "file_name" plus the caption as "sub_title", so this grid should do the same. The grid should also use the same tile adapter and item type as those grids. The screen should show the app's standard options menu in the toolbar, which it does not today. Without this, the weight-loss section looks and behaves differently from the rest of the app.

Today HomeTry_WeightlossCategory fills its GridView from the image array hometry_grid_imageweightloss, paired with the titles array. It wraps each bitmap and caption in a CardItem and binds them through a HeaderCardAdapter using the hometry_header_card layout. In onItemClick it starts HomeTry_MainListviewBeauty, putting fileNames[position] under "file_name" and titles[position] under "title". The class imports MenuItem, but it never inflates a menu, so no menu items appear in the toolbar.

The weight-gain and beauty grids are being moved onto HomeTry_MainActivity and onto a shared GridAdapter/GridItem pair, with the caption sent as "sub_title". HomeTry_MainActivity probably reads the caption under that key, so I still need to check its intent handling. If I only change the target class and keep sending "title", the opened screen would probably show no subtitle. I'll swap the item type and adapter and keep the same layout resource. I'll point the intent at HomeTry_MainActivity, imported from the HomeTry_Health package, and rename the extra to "sub_title". The class Javadoc names the target screen, so it gets updated as well.

For the menu, I'll override onCreateOptionsMenu to inflate R.menu.hometry_menu_apps and return true, as the weight-gain screen now does. I could leave menu setup to BaseActivity, but I don't know that BaseActivity inflates anything. Every sibling screen adds the same explicit override, so doing it here keeps the screens consistent, and the existing onOptionsItemSelected handling, if there is one, gets items to act on. I need to confirm that the menu resource exists and that its item ids match what this class handles.

The edge cases are the ones the comments already describe. The loop in onCreate indexes titles by the image array's length, so that array must not be longer than titles. The click handler indexes both fileNames and titles by position, so each needs an entry for every tile. None of that changes here. I'm also assuming GridAdapter has the same constructor shape, context plus layout id plus list, and GridItem takes a bitmap and a string. I should check both classes, including whether they still bind the views in hometry_header_card.

The test should start this screen the way the app does, by tapping the weight-loss button on the start screen. It should then click a tile and check the next started activity. Its component should be HomeTry_MainActivity, its "file_name" should be the matching fileNames entry, and its "sub_title" should be the matching titles entry, with no "title" extra. A second check should confirm that the options menu inflates and is non-empty, so the toolbar actions don't quietly disappear again.